Two problems in the product search screen. Opening the filter screen does not play the right-side slide-in animation. After the last page of results loads, the end-of-list footer does not reliably show up. Load-more also stays switched off once it has been disabled, even when a later batch is a full page, for example after filters change and the list reloads.

Before the filter intent is launched, the code calls `overridePendingTransition(R.anim.anim_right_enter, 0)`. Android applies that override only after `startActivity`. The launch here happens through `RxActivityResult.startIntent`, probably when the chain is subscribed, so the override runs too early and does nothing. I am moving it to after the subscribe call, once the launch has been requested. I am keeping the Rx chain as it is, because it handles the result filtering.

In the paging callback, when a batch does not have exactly 20 models, the code adds the footer with `adapter.add(generateTextVModel())` and calls `setEnableLoadMore(false)`. Load-more is never turned back on. The footer insert probably does not notify the adapter by itself, so I will call `notifyItemInserted` for the last position. I will set `setEnableLoadMore(models.size == 20)` on every batch, so a full page turns it back on. One edge case remains: a final page of exactly 20 still allows one more empty request, as the existing comment says. Tests should check three things. After a short page, the footer is visible and load-more is off. After a full page, load-more is on. The filter screen opens with the slide animation.